The static `move` helpers in `Value` have misleading parameter names. The array called "from" is actually the one written to, and the array called "to" is the one read from. Anyone reading or calling these helpers can easily pass arguments the wrong way round. The names should describe what each argument really does, and behaviour must not change.

Each `move` overload hands its arguments to `System.arraycopy` with the second array as the source and the first as the destination. The byte version copies `toData` at `toPos` into `fromData` at `fromPos`. The two-argument `Object[]` version takes its length from the second array. So the real contract is destination first, source second, and only the names say otherwise. I don't want to swap the argument order inside the `arraycopy` calls. That would silently reverse the copy direction for every existing caller, so I'll rename the parameters instead. The first array becomes `toData`/`toValues` and the second becomes `fromData`/`fromValues`. Each call then reads naturally as copying from the source into the destination.

After the rename the calls still compile to the same thing. The default size still comes from the source array's length. A destination shorter than the source still makes `arraycopy` throw, as it does now. Callers need no edits, though call sites may still deserve a look to check their own variable names. A test should pin down that the first argument receives the contents of the second, for both the byte and the object overloads.